The room user info dialog shows diamond and bean totals that do not match the other screens. It filters replies on the wrong field and scales amounts by the wrong coin setting. It should accept only successful replies for the displayed user and scale amounts like the contribution list does.

Today onEventUserMoney accepts a TotalAssetBean only when getRequestType() is 0 and the userId matches the dialog's user. It multiplies totalMoney and totalBean by coinConfig.intent before formatCount. The intent is that a zero result code means success, so the check belongs on getCode() and not on the request type. For scaling, the contribution adapter is moving off exchangeRate onto coinConfig.coinCount. The balance dialog should use that same multiplier so a user's totals read the same everywhere. Keeping intent would leave two screens disagreeing.

The userId guard stays as it is, so totals for other users are still ignored. I also need to fix the comment so it describes the code check and coinCount. Other callers that still read requestType or intent probably need a look. A test should post beans with a nonzero code, with a different userId, and with a valid reply, then check that only the last one updates both views with amount times coinCount.